Setting up the value ciphers currently ties them to a single IV made when the preferences object is created, and no stored value actually uses that IV. Value encryption and decryption should take their IVs only from the per-value storing and reading paths.

Right now initCiphers builds an IV with createIv and initializes both valueEncryptCipher and valueDecryptCipher with it, next to secretKeySpec and keyCipher. The comment there admits that decryption needs each value's own IV. putEncrypted and decrypt probably re-initialize the value ciphers on every call anyway, so the IV from initCiphers is never used. It costs an extra createIv call and suggests that one IV serves every value. I want initCiphers to set up only the key spec and keyCipher. Then the setup step no longer claims anything about value IVs.

Before removing it I need to confirm that putEncrypted really inits valueEncryptCipher with a new IV each time, and that decrypt inits valueDecryptCipher with the IV read from the stored value. Any other code that uses those ciphers directly would now hit an uninitialized cipher. A test should cover a round trip through putEncrypted and decrypt right after construction. It should also check that storing the same plaintext twice gives different stored output.